The purchase self-check screen still sends its list load (request 696), detail load (691) and audit submission (692) to the backend "weixin" endpoint over plain http. The same endpoint is being moved to https across the app, and this screen should follow. Its requests should use the https scheme, with everything else about them left as it is.

Today PurchaseSelfCheckActivity builds each request's params and passes them to HttpLoader.post with a literal "http://…/weixin/" address. There are three calls: 696 with PurchaseSelfListResponse, 691 with PurchaseSelfDetailResponse, and 692 with Common3Response, which carries the optional Audit_Mind opinion. The params, response classes, request codes and callbacks are all fine. Only the URL scheme has to change. The repeated literal suggests pulling it into one shared base-URL constant. The other screens in this sweep, though, such as SealCheckDetailActivity, TransCancelActivity and ApprovalDetailActivity, are only switching "http://" to "https://" in place. I'll do the same here so the change stays uniform and small, and leave any consolidation for later.

The host and the "/weixin/" path stay the same, so the backend at that address must accept TLS and present a certificate that HttpLoader's client trusts. That still needs a check on a device. The project's network security settings and any other http literals in files outside this sweep also still need a look. A test should pin down that all three calls go to the https form of the same address, that the request codes 696, 691 and 692 still route to their callbacks, and that the detail callback still shows "no data" for an unexpected code or response type.